When a test follows the screens an app opened, the helper in LauncherUser also checks each started activity's own queue of started intents after the application-level queue comes back empty. That second look is redundant and muddles the ordering story. It should read only the one shared queue, still in the order the screens were started.

Right now `follow()` drains `getNextStartedActivity()` from the application shadow and inserts each intent at index 0, because Robolectric hands back the last started first. Then, only if that list is empty, it walks `started` from the newest activity backwards and takes at most one intent per activity from that activity's shadow, stopping once it has one. My understanding is that Robolectric keeps a single list of started intents for the application and every activity, so the fallback loop should never find anything the first loop missed. It only adds a confusing second path, and its one-per-activity rule differs from the first loop's.

I'm dropping the fallback and keeping the single drain with reversal. The note about the shared list and the reversed order moves into the method's Javadoc so the reason for `add(0, ...)` stays documented. Nothing after the collection changes, including the `getComponent()` check. A test should start two screens from one activity and assert that they open in start order. It should also cover an activity starting a screen on its own, which the shared queue should still pick up.